The package-deletion confirm task still relies on the unclear `a_2.b()` database handle and on older message and cache helpers. Its sibling delete and topic tasks are moving to `DbManager.getInstance()` and `com.common.util.MessageUtil`. This task should follow the same naming, so the package list, download dialog, selection fallback and deletion notice all go through one set of helpers.

Right now `DeletePackageTask` clears `isDown` and `downtime` on the package and saves it through `a_2.b().b(...)`. It then reloads the adapter's list with `a_2.b().e()` and refreshes through `DownloadPkgDialog.PandaCache.refresh()`. It deletes the package's entry under `/.PINDA/` and calls `SessionCleaner.clear(context, "sucaiyl")`. It shows the notice through `com.common.message.MessageUtil`'s `setContext`/`showMessage`. The sibling `PindaDeleteTask` does the same job through `DbManager.getInstance().updatePackage`/`getPackages`, `DownloadPkgDialog.instance.loadPackages()` and `MessageUtil.init`/`show` from `com.common.util`. Other tasks are also moving their `a_2` calls to named `DbManager` methods. I am mapping each call onto its counterpart. I am not adding a new abstraction; matching the sibling task keeps the two delete paths easy to compare. The selection reset becomes `SessionCleaner.setSelectedPackage`. It still falls back to "sucaiyl", though I should check that it behaves like the old `clear`.

The try/catch stays in place, so any failure is still only printed and no notice appears. The old imports have to go, or compilation breaks. A test should pin down four things: the saved package has `isDown` 0 and `downtime` 0, the adapter list is reloaded from `DbManager`, the cache directory is removed, and the "元素包：…已删除" message is shown.